BulletSprite compares its sprite type and the animator's detail level against bare numbers such as 2 and 0. A reader cannot tell what these mean, and the checks break quietly if the numbering ever changes. The sprite type and detail-level checks should use named values with identical behaviour.

In the BulletSprite constructor, type is set to the literal 2. drawBullet switches to plain coloured rectangles when GameAnimator.getDetailLevel() equals 0. The hit or explosion path adds the two extra ExplosionSprite instances only when the detail level is at least 2. Each of these numbers stands for a concept, whether the bullet sprite kind, the lowest detail setting or a medium detail setting, but nothing in the code says which. I want to replace them with named constants: a sprite type constant, probably declared on Sprite, and detail-level constants on GameAnimator.

The constants must keep the exact same values, so TYPE_BULLET has to be 2, DETAILLEVEL_VERYLOW 0 and DETAILLEVEL_MEDIUM 2. The >= comparison stays as it is and only relies on the levels being ordered. Other sprites and GameAnimator itself probably use the same literals and should move to the constants too, and that still needs a look. A test should pin down that a new BulletSprite still reports type 2. It should also check that at detail levels below 2 no extra explosions are spawned, and that at level 2 or higher the two extra ones are.